Calls to `context.getInput(SomeType.class)` across the command and menu builders still cast their result to the type they just asked for. Those casts are noise and trigger redundant-cast warnings. I want them gone so the builders read cleanly, with no change in behaviour.

In `gatherParametersAndMaybeExecute`, the accessor is fetched with an explicit `(FlowChartAccessorI)` cast, and the GDContext with a `(GDContext)` cast. The same pattern repeats in the paste, parameter, Aspro, open, new-folder and production-board builders. Since `getInput` takes the `Class` token, it is probably declared to return the requested type, so the casts add nothing. I drop them here and in the sibling builders rather than suppressing warnings, because the typed return already gives the compiler what it needs. I still need to check that every other caller compiles cleanly without the cast.

Runtime behaviour should not move. A null result still reaches the `accessor == null` check and returns "Failed to get accessor". I keep the `ctx instanceof GDContext` test: as the comment notes, it also covers a missing GDContext, leaving `projectName` null and producing "No project in context". Existing tests for those two failure paths should pass unchanged.